The dispatcher tests have no way to exercise a real servlet container. Today the embedded test server builds its webapp context (session support, resource base at the test web root, and *.do requests routed the way the dispatcher does after its licence check) inline, and it always comes with the shared server and its static libraries. Other tests need that same context in a server of their own, with their own listeners, so they can check forwarded action results and sessions that an action ends.

Right now TestServer's url method builds everything inside its null-check. It starts TestWeb, creates a ServletContextHandler with sessions and context path "/", sets its resource base to TestWeb.ROOT, and registers an anonymous HttpServlet on "*.do" that calls TestWeb.Browser.route. Any exception from routing is wrapped in an IllegalStateException that carries the request URI. It then adds a DefaultServlet on "/" and puts the context in a ContextHandlerCollection with the mootools and ckeditor library contexts. A dispatcher test that wants a bare container, for example one that adds OnlineUserListener the way web.xml does, cannot get at that context without copying the whole servlet.

I'll pull the context construction into a public static webapp() that returns the configured handler. url() keeps what it does today: it calls webapp(), still adds the DefaultServlet, and still wraps it with the libraries. I'm leaving DefaultServlet and the libraries out of webapp() because callers may want only the *.do routing and can add their own handlers and listeners before they start. Duplicating the servlet in the test instead would let the two routings drift apart. Each call returns a fresh handler, so a new test server doesn't share state with the cached one. The new test should start its own Jetty around webapp() plus the listener. It should then check that a posted action's forward renders the target page with its message and script, and that a session the action ends behaves as expected.